In the substring-expression entity class, the operands field and the static attribute descriptors have opaque names: a0, a0$, d0$, d1$ and d2$. Readers have to count definition indexes to tell which field or descriptor goes with operands, operand, index1 and index2. That slows review of the WR rules and the setAll/getAll pairing. The same convention is being cleaned up in sibling entity classes. The wanted outcome is that these members carry names saying which EXPRESS attribute they stand for. The public accessor API and runtime behaviour must stay exactly the same.

The class stores its one explicit attribute, the operands aggregate, in a protected field called a0. It keeps the matching descriptor in a static a0$, built with initExplicitAttribute on CSubstring_expression.definition at index 0. The three derived attributes have descriptors d0$, d1$ and d2$, from initDerivedAttribute at indexes 0, 1 and 2. A comment says what they are: operand, index1 and index2. Every use of these names leans on that comment. This covers changeReferences, the test/get/create/unset accessors for operands, and usedinOperands. It also covers the attributeOperand, attributeIndex1 and attributeIndex2 getters, setAll/getAll, and the where-rules that call this.get(CSubstring_expression.d1$) and similar.

The trouble is only with readability. A positional name gives no hint of meaning, and inside the deeply nested WR1 expression, d0$ against d1$ is easy to misread. I will rename a0 to operands and a0$ to operandsAttribute. I will rename d0$, d1$ and d2$ to operandAttribute, index1Attribute and index2Attribute. The "Attribute" suffix keeps the descriptor apart from the value field without the odd dollar sign. It also matches the names being given to the same members in CBinary_generic_expression (operands, operandsAttribute) and in the other entity classes getting the same treatment.

I am deliberately not renaming anything public. The getOperands, attributeIndex1 and usedinOperands methods, and the rest, are the generated interface callers depend on, so they stay. The index arguments given to initExplicitAttribute and initDerivedAttribute stay as they are. So does the entityValues[2] slot used in setAll and getAll, which the existing comment says must match between the two. The aggregate class handed to create_aggregate_class does not change. Only identifiers change, so the bytecode behaviour should be the same.

One thing needs a look. These members are protected, and in a related superclass the same field names a0 and a0$ are protected as well. Subclasses or other classes in the package might read CSubstring_expression.a0, a0$ or d0$ directly. I need to search the whole project for such references before renaming. Otherwise the build breaks, or worse, a subclass quietly binds to an inherited a0 from a parent that keeps the old name. The field could now shadow operands in CString_expression or its ancestors. Since the descriptors are static and the fields are per class, that is the same kind of hiding a0 already had, so it brings no new behaviour. Still, I should check that no ancestor declares operands with a different type.

The where-rules are the riskiest spot to edit. The expressions are long chains of Value.alloc(...).set(...) calls. I have to swap each descriptor reference for the name at the same index. In WR1, operand pairs with d0$ and index1 with d1$, and index2 with d2$ appears both there and in WR4. WR3 uses index1. No qualifier or surrounding call changes.

For testing, the existing behaviour should be pinned down. Creating, getting, testing and unsetting operands should round-trip. A value saved through getAll and loaded back through setAll should rebuild the operands aggregate. attributeOperands, attributeOperand, attributeIndex1 and attributeIndex2 should return descriptors whose definition index is 0, 0, 1 and 2 respectively. The where-rules should give the same logical results as before on a valid substring expression, and on one whose index is not an integer expression. A full compile of the project is the main check for missed references.